The chart's helper classes, such as the key handling, menus, restore and close listeners, popup menu and actions, only work with a ChartWindow frame. I want them to work against the chart container, so a chart's controls can be driven without depending on the concrete window class.

KeyDispatcher holds a ChartWindow. It handles a key press only when the window has a current panel and the focused window, as the KeyboardFocusManager reports it, is that same ChartWindow. It compares against the window object itself. Because the field is typed to the frame class, the dispatcher cannot serve a chart that is reached only through ChartContainer. The same coupling runs through MenuBuilder, ChartActions, RestoreTask, WindowCloseListener and the other helpers.

I retype the field and constructor to ChartContainer. The focus check must still compare against a java.awt.Window, so I compare with the container's frame(). The other helpers do the same for toFront, isVisible, destroyed and getExtendedState, which keeps frame-only calls in one place instead of copying them onto the container. The owner parameter stays unused, as it is today. A test should check that keys are ignored when focus is on another window or when there is no current panel, and are handled when frame() is the focused window.